The service response status object no longer exposes its numeric result as `code`; the field is now named `status`. The route-planning and ETA-sharing paths still read the old name, so they no longer compile. They need to read the renamed field so that OK and non-OK results are detected as before.

In this handler, two places read the numeric result from a service response. After `shareEta`, anything other than `ResponseStatus2.OK` is reported via `setStatus` with `SERVICE_ERROR`. After `planRoute`, the value becomes `resultCode` and is compared with `ServiceStatusCode.Ok`. Both read `response.status.code`, and the status type now exposes that value as `status`. The same rename is being done across the entity, search, dashboard and moving-map code. The fix here is to read `response.status.status` in both places and leave the comparisons and the branching as they are. I am not adding a getter or a compatibility alias. Every caller is moving to the new field name directly, and a second way to reach the same value would only cause confusion.

The behaviour should not change. A test should confirm two things. First, a non-OK ETA-share response still sets a service error that carries the response status. Second, an OK route response with routes still goes down the success path. Any remaining reads of the old field elsewhere in the project still need to be checked.